When the equity query inside the securities-account pre-business step fails, the SQL error is only logged. The method then returns whatever it had read, possibly null, so the step silently inserts nothing as though there were no data. A query failure should instead surface as an error, so that it is not mistaken for an empty result.

The method that reads equity rows catches SQLException, logs e.getMessage() and falls through to the finally block, which closes the result set and statement. Its caller then gets either null or a partial list. The outer code in the operation treats null or empty as "no equity rows or no holdings" and skips the insert, so a broken query is indistinguishable from a quiet day. The comments on both sides even document this. The outer try already has a catch, which per its comment currently only sees insert errors. Per-record failures are swallowed inside createZqzhTradeData.

The smallest fix is to keep the log and rethrow the SQLException wrapped in a RuntimeException. That avoids changing method signatures up the chain, and the existing finally still closes resources. The exception probably propagates through createZqzhTradeData into the outer catch, assuming the per-record swallowing there does not also wrap the query call; I need to confirm that. I also update both comments to match. A test should force the query to throw and check that the outer catch handles it and no insert happens.